The private listener-setup method in FixtureTableFragment is misspelled "intiListeners", and comments that mention it repeat the typo. The sibling fixture fragments have the same misspelling. It makes the code harder to search and read, so the name should be spelled correctly and consistently everywhere.

In FixtureTableFragment, onViewCreated calls initView and then "intiListeners". After that it performs a click on tble_league_btn so the league table shows first. The comments there name the method twice, once to explain why initView must run first and once to explain why the click has to come after it. The method is private, so renaming it to initListeners only touches its declaration, the call, and those two comments. The call order and the method body stay the same.

The same typo probably exists in FixtureRatingFragment and FixtureTableFragment_League. Both have a private method with the same name, and comments refer to it, such as the ordering note before getFixtureComment and the performClick callback note. I'll rename those too so a search for initListeners finds all of them. Because the methods are private, no outside callers should break. A clean compile is enough to confirm that nothing still calls the old name. Beyond that, a test only needs to check that the league table still appears first when the view opens.